The shop manager calls local storage, logging and the event bus through short, unclear names such as com.c.a.g.a/b, com.c.b.d_2.a and the bus methods d and e. Nobody can tell from a call site whether it reads or writes, or whether an event is posted normally or stays sticky. Related location and UI classes have the same problem. All of these calls should use the libraries' normal, readable API names. Behaviour must not change: the same storage keys and defaults, and the same sticky or non-sticky delivery.

Right now ShopsManager reaches its key-value store only through com.c.a.g. The two-argument g.b(key, default) reads a value and falls back to a default. The two-argument g.a(key, value) writes. The one-argument g.a(key), used in loadCachedShops for "shopsList", is a read with no default. So the same name a means a write in one place and a read in another, and that is the main thing that makes this class hard to follow. Logging goes through com.c.b.d_2.a(message, new Object[0]). Events go out through App.getEventBus().d(...) and .e(...).

My plan is to move these calls to the names the libraries themselves document: Hawk.get and Hawk.put for storage, Logger.d for debug logging, and post and postSticky on the bus. One option is to keep the opaque calls and just comment each one. I'm not doing that, because a comment doesn't stop anyone from mixing up the overloaded a. Another option is a small wrapper class, but that only moves the unclear names somewhere else. Calling the libraries directly is clearer and matches what the other location and UI classes are being moved to in the same pass: LocationController, GetMyCoordinatesFragment, and MainCouponsActivity with its drawer types. That means adding imports for com.orhanobut.hawk.Hawk and com.orhanobut.logger.Logger here.

I have to map each call from how it is used, not from its name. Every two-argument g.b becomes Hawk.get(key, default). Every two-argument g.a becomes Hawk.put. The single-argument g.a("shopsList") becomes Hawk.get("shopsList"), and the existing cast to List<Shop> stays. On the bus, the current code uses e for CurrentShopStoredEvent, so that becomes postSticky. The d calls, for ShopsLoadFailedEvent, ShopsLoadStoppedEvent and SwappedFlagsEvent, become post. Getting sticky and non-sticky backwards would change delivery to subscribers that register late, so I'll match each call carefully. The logger call passes an empty varargs array, so Logger.d(event.toString()) with no extra arguments is equivalent.

These edge cases need care:
- Every key string and default has to stay exactly as it is, or data already stored on devices stops being found. That covers "location_type" with 111, "stored_location", "location_main_coupons_activity_running" with false, "hawk_shop_current", "categoriesList", "shopsList" and the "shopsList_cat_" + id keys.
- Hawk.get with a null default, used for stored_location and hawk_shop_current, depends on generic inference from the assignment target. I'll check that LatLng and Shop still infer without casts.
- The comparison Hawk.get("location_type", 111) == 111 unboxes an Integer, the same as the old read did.

Outside this file, anything else still calling com.c.a.g, d_2 or the short bus methods needs the same treatment. GetMyCoordinatesFragment, which also moves in this pass, swaps its subscriber calls a and c for register and unregister. I still need to check the remaining callers across the project, and confirm that the Hawk and Logger dependencies are declared and initialised at app startup.

For tests, I want the following pinned down:
- A LocationUpdatedEvent writes stored_location only when location_type is 111 or unset.
- ShopContextChangedEvent stores the shop so getCurrentShop returns it, and it delivers CurrentShopStoredEvent stickily to a subscriber that registers afterwards.
- postShopsError posts both the failed and the stopped events.
- Cached shops written under "shopsList" and the per-category keys come back from loadCachedShops unchanged, including the empty-list default when a category has no cache.